Composable lambda wrappers are created through more than one entry point across the UI code. This file imports ComposableLambda and ComposableLambdas from a lambdas package, while sibling files import them from a composable package or call an unnamed X.g_2.b helper and use an opaque X.b_2 type. Because of this mix it is hard to tell which helper to use and whether they behave the same. Every call site that wraps a body into a composable lambda should use one shared factory and one ComposableLambda type. The call arguments and rendering behaviour must stay exactly as they are.

In ComposeContentLambda there are three places where a composable body becomes a lambda object: the FileListContent passed to the animated-visibility call, the SheetContentLambda passed to SurfaceBox.surface, and the ResultsContent passed to ControlsRow.show. Each one calls ComposableLambdas.create(composer, key, body), and that helper is imported from the lambdas package. Other files reach the same job through composable.ComposableLambdas or X.g_2.b. Those are two or three names for the same operation. It is unclear how they relate, so a reader has no sure way to know whether the integer keys such as -1648546725, -1287120213 and 404060776 are handled the same way by each.

I am settling on one helper, ComposableLambdaFactory.composableLambda in the composable package, along with composable.ComposableLambda as the only lambda type. I could have kept ComposableLambdas and just fixed the package, but the factory name states what the helper produces, and the other files move to the same call, so one pass makes everything consistent. In this file I remove the lambdas imports and add the composable imports. The ComposableLambda import now points to the composable package. I need to check whether that type is still referenced anywhere in this file, because otherwise the import is dead. It probably is still referenced.

Each call site keeps its arguments in the same order: composer, group key, body instance. The surrounding $changed and default masks (1572870/30, 384, 48) also stay the same. The keys are the part that matters most. If a key changed, recomposition would see the group as a different one and drop any remembered state inside it. I leave the group start and end calls next to these sites alone, including GroupEnds.endNode and endReplaceableGroup.

Other changes go with this one. The sibling files swap X.g_2.b for the factory, and they retype the u0.U_2.i results from X.b_2 to ComposableLambda. After that the old lambdas package is probably left without users, and I still need to check whether it can be deleted. For tests, the file list, surface sheet and controls row should each render as before. I should also confirm that state held by remember inside those lambdas survives recomposition, since that shows the keys still match across the move.